The generated-style data binding classes carry redundant explicit casts on null arguments, such as a null cast to the included-layouts type in mapBindings and a null cast to Object in setTag. These add noise and make the bindings harder to read. The wanted outcome is plain null arguments with unchanged behaviour.

In FontNativeAdsBinding, the two-argument constructor calls ViewDataBinding.mapBindings with four slots and a null included-layouts argument cast to ViewDataBinding.IncludedLayouts. The three-argument constructor clears the root's tag with a null cast to Object. Neither cast changes behaviour. It is only there to pick an overload, and it seems mapBindings and setTag each have a single matching signature here, so a bare null should resolve the same way. I still need to confirm that no overload of either method would turn a bare null into an ambiguous call before I drop the casts.

The same cleanup applies to the sibling bindings: CardItemBinding, ProgressRecyclerBinding, PreviewActionsBinding and AdsProgressBinding. In AdsProgressBinding I also compare fieldId with BR._all rather than a literal 0. That reads better, but it only preserves behaviour if BR._all is 0, which I need to check. A compile is the main test. A binding-inflation test should confirm the root tag is still null before setRootTag runs and that invalidateAll still runs as before.